In TextTextArrowLayout, the code that builds the "text\nsub" string uses local names like s4 and oneLength. These say nothing about what they hold, which makes the span logic hard to follow and review. The locals should be renamed so the code is readable. The rendered text, spans and line spacing must stay exactly as they are. Similar opaque local names elsewhere in the widget set should get the same cleanup.

When mSubText is non-null, the layout builds a SpannableStringBuilder. It appends mText, or an empty string when mText is null. It records the length at that point, then appends a newline and the sub text. Over the range from that recorded length to the end, it applies an AbsoluteSizeSpan, sized from mSubTextSize converted with ScreenUtils.spToPx, and a ForegroundColorSpan. Both spans are SPAN_INCLUSIVE_EXCLUSIVE. It then sets the line spacing with textMultiplier. The builder is called s4 and the offset is called oneLength. Neither name explains itself, and "oneLength" hides that the value is where the main text ends and the newline begins. I will rename them textAndSub and textLength.

This is a pure rename. The span start still falls at the newline, so the newline keeps taking the sub text size and color, as the existing comment says. combineText is still assigned the same builder. I am not touching spToPx, the span flags or setLineSpacing. The same treatment applies to the other widgets. In ImageTextTextLayout, lp2 becomes secondTextLayoutParams to match firstTextLayoutParams. In RatioRoundImageView, dx2, dy2 and rect2 become dx, dy and viewRect. Behaviour does not change, so no new test is needed. If there is a test, it should confirm the spans still start at the index of the newline and run to the end of the combined text.